The test docs in the support and results audit carry journey codes like "J38, J48-J61" and "J55:". Those labels mean nothing to readers who lack that tracking list, and they go stale when it changes. The comments should describe the behaviour in plain words without the codes.

Today the class doc for SupportResultsAuditStartTest reads "Audit of notifications, results, referral and support (J38, J48-J61)". The doc on liveChatOptionsOpenTheCallbackRequestAndTheMail and on liveChatShowsTheThreadOldestFirst each start with "J55:". The rest of each sentence already says what the test checks: the chat options open a callback request and a mailto to support, and the thread runs oldest first so the newest message sits last. The codes add nothing a reader can act on, so I drop them. I keep the prose as it is instead of rewording it or moving the codes into a separate index.

No test logic, assertions or names change, so there is nothing new for a test to pin down. The existing tests should still pass untouched. Other audit test files probably carry the same style of codes, and they should be cleaned the same way so the suite reads consistently. I'll search the project for the pattern rather than assume.